Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means which state. The code should use the named Android visibility constants instead, so intent is readable and mistakes are easier to catch.

In SearchSuggestList's view holder bind, the arrow is forced visible with setVisibility(0). The URL view is shown with 0 for non-DEFAULT suggestion types and hidden with 8 otherwise. A comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the magic numbers hurt readability. The same pattern runs through CommonCheckItemView, CommonToggleItemView, CommonForwardItemView, AddGridSiteActivity and LoadingBreatheView, where 4 also stands for INVISIBLE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour doesn't change. Files that lack the android.view.View import need it added; CommonCheckItemView is one. The explanatory comments that translate numbers could later be trimmed, but they are harmless. Other raw-int Android APIs, like LayoutParams(-2, -2) and rule 13, are a separate cleanup, so I'll leave them. No new test is needed beyond confirming that the project compiles and that existing visibility behaviour holds, for example the URL view being gone for DEFAULT suggestions.